The fallback that fills in missing image dimensions reads its width and height through explicit `(Integer)` casts on the pair's values. These casts are redundant and clutter a simple read. The code should read plainly, as it does elsewhere in the media utilities, with no change in behaviour.

In FixImageOrVideoParamUtil, when an item is not a video, has a non-empty path, and has a width or height of zero or less, the code calls BitmapUtil.getImageWidthHeight. That returns a Pair<Integer, Integer>. The code then casts pair.first and pair.second to Integer before calling intValue(). Because the pair is already typed as Pair<Integer, Integer>, those casts do nothing. I'm dropping them and calling intValue() on the fields directly. The null check on the pair and the check that neither value is zero both stay as they are.

In MediaUtil, the same kind of cleanup drops the (YixinMedia) casts on arr.get(...) in the grouping loops. The (List) casts on map lookups there are left untouched. There is nothing new to test. At most, an existing check that a zero-sized image gets its decoded width and height would still pass.